The session helper that request code uses to fetch the login token is being consolidated under a single user manager. The order-grabbing dialog still imports and calls the old account-manager class to put the token into its request bodies. Once that class stops being the supported entry point, these requests will fail to build or will send a stale token. Both requests in the dialog should read the token from the unified user manager, with their payloads otherwise unchanged.

OrderGrabbingDialog builds two JSON request bodies by hand. One carries the dispatch fields from playloadInfo. The other carries male_user_id, dispatch_type and dispatch_id from the payload. Each puts a "token" entry taken from UserAccountManager.getInstance().getToken(). The same pattern shows up in the channel and red packet activities and the auto-message and group presenters, and all of them are moving to UserManager. This dialog has to move with them, or it keeps a dependency on the class being retired and may read the token from a different place than the rest of the app.

The edit is small. I change the import, then use UserManager.getInstance().getToken() at both call sites. I am not adding a wrapper or shim around the old name, because the other files call the new manager directly and a wrapper would just keep two names alive. I am assuming UserManager exposes getToken() with the same singleton access. I still need to check that, and that it returns the same value after login. Other files that still reference UserAccountManager need a search. A test should confirm that both requests still send a token equal to the logged-in user's token and keep their other fields unchanged.